The Galvenor logger's entry points have single-letter names such as `c` and `b`. Call sites like "Skip InApp.Show for restored inApp" don't show their log level or intent. Callers should use descriptive logger names so call sites read clearly and the level is obvious.

In MultiCallback, the restored in-app path casts `target` to InAppMessageViewDisplayerImpl and logs "Skip InApp.Show for restored inApp" through an extension imported as `cloud.galvenor.mobile_sdk.logger.c`. That name doesn't tell a reader the level. The same pattern appears on GalvenorLoggerImpl, whose `b` and `c` are becoming `debug` and `error`. I'll point this call site at the descriptive extension `galvenorLogI`, which by its suffix is probably the info-level variant, and update the import to match.

I'm doing a plain rename rather than wrapping the old short names in aliases. Aliases would leave two spellings for one function and keep the unclear one in use. Every other caller of `c` has to move too, such as the close-click handlers in ClickDispatcher, so nothing still references the old import. A quick test should confirm the restored-in-app path still emits the same message at the same level and still schedules the delayed TaskRunner on the displayer's root view.